When a loan is added for a single trailer (no truck), the saved record is posted with truck type "1" and a truck id of 0, so the loan is not tied to the trailer it was created for. A loan for a single trailer should be attached to that trailer's id, just as a single truck's loan is attached to the truck.

AddTruckLoanActivity reads truckId and trailerId from the intent, each defaulting to 0. If either one is 0, it treats the vehicle as single: it hides the type chooser and, in saveData, sets addPostData.truckType to "1" and addPostData.truckId to truckId. For a single truck that is fine. For a single trailer, truckId is 0 and trailerId holds the real id, so the record is posted with id 0. The comment above the check even admits that truckId "may be 0".

I plan to post whichever id is non-zero, preferring truckId, and to update the comment to match. I am not adding a separate trailer field or a new type code, because the existing single-vehicle path already uses truckType "1" and a single truckId. Whether the backend accepts a trailer id in that field under type "1" still needs a check. There is also an edge case: if both ids are 0, the code still posts 0. A test should confirm that a trailer-only intent posts the trailer's id, a truck-only intent posts the truck's id, and a combination with both ids non-zero is left unchanged.